The "my groups" list request, and many similar requests across the app, pass unrelated constants (default parameters, test URLs, session tokens, request tags) where the loading text belongs. Users could see meaningless or internal strings while waiting. Every request should show one consistent, proper loading message.

The group list call passes `Constants.DEFAULT_PARAMS` as the fifth argument of `startHttpRequst`. That argument sits between the show-dialog flag and a second boolean, so it is probably the text the loading dialog shows. Other callers fill the same slot with `TEST_URL`, `HTTP_DEFAULT`, `sessionToken`, `REQUEST_TOKEN`, `REQUEST_TAG` and similar constants. The cause seems to be copy-paste drift: nothing marks the slot as user-facing text, so whatever constant was nearby got used. A token or test URL could end up on screen.

I will add one dedicated loading-message constant and use it at every call site, this one included. Dropping the parameter from the signature would touch the base classes as well, which is more than this needs. Calls that pass false for the show flag still take the constant, which is harmless. The URL, the request code (2) and the 10000 ms timeouts stay the same. A test should check that the dialog shows the expected message and that replies still reach case 2 of `onCallBackFromThread`.